Stall logging during playback is backwards. When the position watch sees the decoder stop advancing, the player reports that buffering has ended, and when playback resumes it reports that buffering has started. As a result, a stall (catton) is timed across the stretch of normal playback that follows it rather than the pause itself. The VV play timer is also paused while the video is playing and left running while it is stalled. Buffering start and end need to be reported the right way round, so that stall durations and total play time in the logs are correct.

Today `PlayerController.updateState` compares each polled position with the previous one. When playback is stalled and not already buffering, it sets `buffering` and dispatches 901. When the position moves again, it dispatches 902. `PlayFragment.onInfo` handles 901 by setting `bufferStartTime` once, closing any open catton, resuming the play-time log and clearing `isSeeking`. It handles 902 by checking `isSeeking` first, and otherwise incrementing `bufferCount`. From the second event on, it starts a catton if more than 3000 ms have passed since `bufferStartTime`. So the fragment's 902 branch, with its seek handling, is really the buffering-start path, and 901 is the resume path. The controller sends them the wrong way round, which is why a stall is measured over the following playback and is reported when the next stall begins.

I'd rather fix the controller's dispatch than swap the fragment's branches. The fragment's logic already fits "902 = start, 901 = end". A seek should suppress the start of buffering, and a buffering end is the right moment to resume play-time logging and clear `isSeeking`. So the controller will send 902 when the position stalls and 901 when it moves again. The fragment's comments need correcting to match: `bufferCount` counts buffering starts, and `bufferStartTime` holds the first buffering end since `resetPlayState`. The position watch in `ProgressCheckTask` and `updateState` should probably read the decoder through a dedicated `queryPosition` call. That lets the -1 "cannot tell" case keep driving `errorCount` and the 5000 ms `PROGRESS_INTERVAL` backoff. `PlayerRulesTest`'s fake view then overrides that call, and its expected sequence becomes start, 902, 901, 902, completion.

There are a few edge cases. The first stall after a reset is never counted. A later stall counts only if it begins more than 3000 ms after the first buffering end. Buffering that follows a seek must not count at all. A separate test can drive `onInfo` directly around `onStartSeek` and check whether `PlayFlowLogger` is enabled.

The stall test in `PlayerJobsTest` should pin down the user-visible numbers. I'll schedule three 900 ms underruns at 2000, 7000 and 12000 ms, each short of the watch's six-poll end-of-play rule, and pump until the position passes 14000. Counting only the records made after the test starts, exactly two stall reports with code 4 or 6 should appear, each with `ct=0`. Then I'll stop and destroy the activity, find the vclose record for the current `playId`, and require its `playtime` to be between the played seconds and one more. That range includes the uncounted first stall but not the two counted ones.